Across the Android modules, every view lookup still casts the result of findViewById explicitly, as in (TextView) findViewById(...), in activities, fragments and inflated helper views such as the HB detail screen's status view. With the generic findViewById in current SDKs these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read without casts, and behaviour and the views bound must not change.

In HBDetailActivity, initView binds tvTitle, lvShow (a NoScrollListView), llData and rlStatus by casting each findViewById result. The status-view builder does the same for proLoading, ivFail and tvMsg on the inflated statusView. Newer SDKs declare findViewById as a generic method returning T extends View. The compiler infers the type from the assignment target, whether that is a field or a local, so the casts do nothing. I'll strip them and keep the IDs, declared types, and the surrounding visibility and listener logic exactly as they are. The same cleanup applies to the sibling activities and fragments, including ExFileChooseActivity, which uses fully qualified R references, so the whole codebase reads consistently.

The one trap is a lookup whose result isn't assigned to a typed target, such as one passed straight into a method argument or chained. Inference can fail there, or pick View. Everything in this file assigns directly, so it's fine. I should still scan the other files for chained calls before removing casts blindly. Removal also relies on the project's compileSdk providing the generic signature, which is probably 26 or newer; I need to confirm it in the build config. There is no runtime change to test. A clean compile across modules and a quick run of the affected screens, checking that views still bind and no ClassCastException appears, is enough.